The fashion screen's view model no longer compiles against the current project. The navigation model now exposes its page count under a different name, the product flag that marks items tied to a tapped point on the photo has been renamed, callers now pass the popup offset as a whole number, and the lifecycle library's factory signature no longer accepts a nullable view model bound. I want this view model updated so the module builds again, with paging, point selection and the popup behaving exactly as before.

Right now FashionViewModel reads the page count from `navigation.navPageCount`. It marks products in `onClickPoint` by copying each one with `isClickedPoint` set to whether its `idInPoint` equals the tapped id. `sendPopupEvent` takes a Float, and the factory overrides `create` with a `T : ViewModel?` bound. Each of these now disagrees with what the surrounding code expects. Other view models are moving the same way: selection and favourite flags are becoming `isSelected`, `isFavorite` and `isWaiting`, and their factories drop the nullable bound. So this is catching up with those renames, not a redesign.

I keep the behaviour the same and only change the names. The page count now comes from `NavPageCount`. The capital letter looks odd, but it is the name the navigation model uses, so I follow it. A null navigation still gives 0 through `orZero()`, so getNextPage still stops paging and no FashionShowMore is added. In `onClickPoint` the copy sets `isSelected` with the same equality test. I leave the later read of the still-current value alone. `sendPopupEvent` takes an Int so callers can pass pixel offsets directly. I convert it with `toFloat()` so `_showPopupEvent` keeps its Float type and its observers don't change. The factory still ignores the requested class.

Any remaining callers, adapters or layouts that bind `isClickedPoint` probably need a look. A test should check three things: only items whose `idInPoint` matches end up with `isSelected` set, missing navigation data gives zero pages, and an Int offset arrives as an equal Float in the event.